Updating a bulb whose firmware is older than 2.0 expects the update file to be hex text, read from index 29 onward. When it is handed a binary file instead, the failure is not reported cleanly, and whatever is parsed from those bytes may be sent to the light as if it were firmware. The update should instead end with error 534 delivered to the caller's update listener. Nothing beyond the empty header should go to the bulb, so a wrong file cannot push garbage blocks into the light.

Today `lightConnectedForUpdate` writes `image()` to a temp file, sets the bulb's name, uuid and version, and calls `startUpdateFile` with a fresh `OtaEvents` that it never keeps. It waits until the SDK starts connecting to the advertising light, accepts the link with a plain `connect()`, and only then deletes the file. That works for tests that care about the link or about timer threads. It does not help a test that needs to watch the update's events or the GATT writes. `image()` is binary, and the path for firmware below 2.0 reads hex characters from index 29. Feeding it to a 1.3.5 bulb is therefore exactly the case I want to pin down.

I split the helper in two. The new part takes the firmware version, address, file bytes and an `OtaEvents` from the caller, and returns as soon as the SDK is connecting. `lightConnectedForUpdate` keeps its behaviour by calling it with `image()` and a fresh listener, then connecting. The new test builds its own `StandInLightGatt` with `answerOta()`, so the light actually responds to the transfer. A small loop accepts the link and idles the main looper until the events show "progress 100" or an error, giving up after a minute so a broken SDK cannot hang the run.

I move `firmware.delete()` to just after `startUpdateFile`. That only holds if the SDK reads the file when the update is started rather than later, and I still need to confirm that. If it reads lazily, the existing tests will show it.

The test asserts two things. First, `startUpdateFile` still returns 0, because the problem only surfaces during the transfer. Second, the events contain "error 534", and exactly one write of the repeated 0xD1 pattern reaches the GATT, which is the empty header. I could reject the file up front in `startUpdateFile`, since the version is already known there. That would change the return-code contract for a case that the other tests treat as reported through the listener, so I keep the failure on the event path.

On the SDK side, the hex decoding for older firmware probably needs to check each character and stop with 534 before any block is built. It also needs to handle non-hex characters, odd lengths and files too short to reach index 29. I should also check that the link and timers are released after the error, in line with the existing timer-thread test.